The device version object stores the parsed firmware version string in a field called `mac`, even though it holds a dotted version number and not a MAC address. Callers read the version through `getMac()`, which is misleading. The version string should be exposed under a name that says what it is.

In ScaleDataParser, two parsers build a dotted version string and store it with `deviceVersion.setMac(versionText)`. The first parser builds four parts from the high and low bits of the bytes. The second builds major.minor.patch from `value[offset]` and `value[offset + 1]`. Nothing in either parser is a MAC address. The class comment on DeviceVersion even calls the field "版本号串(mac)", which shows the name is simply wrong. FatBleAuthenticManager then passes `value.getMac()` into `setVersion`, so the misleading name carries over to that call too.

I'll rename the field in DeviceVersion to `versionName`, so Lombok generates `getVersionName` and `setVersionName`. I'll rename the local `versionText` to match, update both parsers, and change the authentication callback. I'll also clean up the comment. The parsing logic stays exactly the same. Any other callers of `getMac()` or `setMac()` on DeviceVersion still need a search, because the compiler will flag them once the accessors are gone. A test should check that both parsers put the expected dotted string into `getVersionName()` for known byte input.